The consultation schedule screen has two problems. When a booking fails, the generic error appears but the Schedule button stays disabled, so the user has to leave and come back to try again. Also, if the user opens the schedule screen and backs out before the available times have loaded, the late answer can arrive after the screen's views are gone and crash the app. After a failed booking the user should be able to retry right away. Leaving early should be harmless, and the dashboard should come back intact.

In ScheduleFragment, onScheduleBookSuccess handles a failed booking by showing the something_went_wrong alert and nothing else. mSchedule was disabled when the booking went out and is never turned back on, so the user is stuck. The second problem sits in onDestroyView. It unbinds the ButterKnife fields, but the EventBus registration lasts until onDestroy, and any presenter request still in flight can deliver its result into null views. That is the crash when someone backs out of the schedule screen before the time slots arrive.

The first fix is to re-enable mSchedule in the failure branch next to the alert, and to update the doc comment that now says it stays disabled. For the second, I could null-check every view in every callback, or move the unregistration earlier. Stopping mScheduleConsultantPresenter in onDestroyView is simpler: it drops pending work where it starts instead of guarding each place it lands. I still need to confirm what the presenter's stop() does with requests already sent. I also need to check that a recreated view asks for the slot list again, because otherwise a fragment that survives its view would come back empty.

The existing failed-booking test in ConsultationJobsTest should also assert that schedule is enabled after the error. Since the button can now be pressed again, the test can stop the server, press it, and expect the io_exception_msg alert. A new test holds the server's lock so the answer is delayed. It taps SCHEDULE on the dashboard, pauses main, and builds the SupportActivity from the started intent. It presses btn_back and destroys that activity, then releases the lock. A settle helper runs the main looper for about a second with an uncaught-exception handler that turns crashes into assertion failures. Finally the test resumes main and expects SCHEDULE on the dashboard again.